The entity classes in this mod are cluttered with redundant casts. Literal arguments carry no-op casts like (double) 1 and (int) (1). Sound lookups are cast to SoundEvent, sometimes spelled out with the full net.minecraft.util package, even though the registry lookup already returns that type. Each case makes the code harder to read and obscures what actually matters, such as speed multipliers and sound names. The casts should be removed across the entity classes with behaviour left exactly as it is, so these files read plainly and consistently.

In the magic slime entity, the melee task receives its speed as (double) 1. The drop method builds a stack with (int) (1). All three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to a fully qualified net.minecraft.util.SoundEvent. SoundEvent is already referenced by its short name in the method signatures, so the qualified cast adds nothing. The registry lookup probably already returns SoundEvent, which makes the cast an identity conversion. I need to confirm that with the compiler rather than assume it. The literal casts are pure widenings, or no-ops, that the compiler already performs. So the problem is readability, not behaviour.

The fix is to drop each cast and let implicit conversion do its job. I'm choosing that over an alternative the code hints at, which is keeping a cast but shortening it to the simple SoundEvent name, as some sibling entities do. Any cast there is noise, so I'll remove it outright. The same cleanup applies to the energy beast, Wermes, Icewortex and Noktun classes, plus others in the project. There are two edge cases. First, where a float parameter is fed a decimal literal, as with EntityAILeapAtTarget, the cast has to become an f-suffixed literal, because a bare 0.8 is a double and won't compile. Second, a raw new ArrayList() deserves the diamond so it stops producing an unchecked warning.

Nothing observable should change. That includes the null sound for unregistered names, the item-only drop that ignores the stack count, and the AI priorities. There's no meaningful unit test for this. The check is that the project compiles with no new warnings and the mobs still attack, drop and play sounds as before.